Startup setup of the image loader in the application class still refers to old names. It uses the older field names in `UrlHealthCache` and `HostRegistry`, and it takes the user-agent constant from its previous home. It needs to follow the current names so it builds and still restores the saved logo-URL and host state from the shared "logo_urls" preferences.

The short-timeout image client also needs a clearer interceptor. Today it is built from an opaque numeric argument. It should stamp requests with the app's user agent, passed in directly, so image fetches identify themselves the same way as other traffic.

At startup, `a(Context)` does four things:
- It opens the private "logo_urls" preferences and hands them to `UrlHealthCache.prefs`.
- It fills `UrlHealthCache.good` from the "good" string set.
- It gives the same preferences to `hostRegistry.prefs` and fills `hostRegistry.httpFirst` from "http_first_hosts".
- It derives a client from the shared one with 3 and 8 second timeouts and adds an interceptor to that builder's list `c`.

That interceptor is `a_2(2)`. What the 2 selects is unclear. The `userAgent` local, read from `AppHeaders.USER_AGENT`, is never passed to it in this method, so the link between the two is implicit.

The registries have moved to new field names. The good-URL set is now `UrlHealthCache.goodUrls`. `HostRegistry` exposes `preferences` and `knownHosts`, and `UrlFailureCallback` still reads `HostRegistry.instance` and `httpsFailed`. The user-agent constant now lives in `HttpDefaults.USER_AGENT`. The plan:
- Point the field reads and writes here at the new names.
- Read the constant from `HttpDefaults.USER_AGENT`.
- Replace the numeric-tagged interceptor with `UserAgentInterceptor(userAgent)`.

Passing the string explicitly makes the local actually feed the interceptor. I could keep `a_2` and only fix the field names, but then the header behaviour stays hidden behind a magic integer. The `cd.a_2` and `AppHeaders` imports can then go.

Some things must stay exactly as they are:
- The preference keys "good" and "http_first_hosts".
- The null fallback to the empty set.
- The null-check labels "good" and "httpFirst". These are only diagnostic text, though they no longer match the field names.
- The interceptor goes on the derived builder. The shared client from `getGraph().getAds()` must not gain it.

Two renames need care. `httpFirst` becoming `knownHosts` and `httpsFailed` becoming `trustedHosts` change the names but should not change what the sets hold. I still need to check that `HostRegistry`'s own read and write paths store these sets under the same keys. If they don't, persisted data would load into the wrong set.

A test should check the following:
- After `a()` runs, `goodUrls` holds the saved "good" entries.
- `knownHosts` holds the "http_first_hosts" entries, and both sets are empty when nothing is stored.
- The derived image client keeps its 3 and 8 second timeouts.
- Image requests carry exactly the `HttpDefaults.USER_AGENT` value.
- The shared ads client's interceptor list is unchanged.